On the menu edit screen, the saved cuisine and flavor of a menu are not preselected when the meal header input opens, even though people and dish count are. Also, long-pressing the "add dish" placeholder at the end of the list tries to move it to the top like a real dish. Both should behave correctly so editing a menu starts from its saved values and the list stays intact.

Right now index13 and index14 come from calling indexOf on caiAttrInfoData.getCuisine() and getFlavor() with food_info's cuisine and flavor. Those lists hold CuisineBean and FlavorBean objects (id plus name), while the food info carries a plain name string. indexOf relies on equals, so a string never matches a bean and both indices are always -1. People and dish work only because those lists are integers. I'll map each list to its names and then call indexOf, so the lookup compares strings. A hand-written loop would also work, but a stream map is short and clear. I still need to check that the project's minimum SDK or Java 8 support covers java.util.stream. If a name is missing, the result is still -1, which goes to CaiInputDialog unchanged as before. If two entries share a name, the first one wins.

In onLongClick, the item at position is taken out of dataBean's food_list and reinserted at index 0, and then the adapter is rebuilt with the placeholder last. The placeholder has id -1. A long press on it should do nothing, because moving it could shift the wrong entry or go past the end of the list. So I return early when obj.getId() is -1. Tests should check that an existing cuisine or flavor name resolves to its position, and that a long press on the placeholder leaves food_list unchanged.